The AddUserDialog and several other dialogs refer to their layouts, view IDs, strings and colours through imports such as `com.evberel.signature_sdk.R$string` and `R$layout`. That is not the usual way to reference the SDK's resource class. It probably does not resolve against the R class the build generates, and it hides the resource references from normal tooling. Every dialog should reference resources the standard way, so the SDK builds cleanly. Each dialog should still show the same title, layout, fields and buttons as before.

AddUserDialog builds its AlertDialog from resources reached through separately imported `R$id`, `R$layout` and `R$string` classes. It sets the title from `dialog_add_user_title`, inflates `dialog_user_add`, finds the two EditTexts `editTextDialogAddUserId` and `editTextDialogDisplayName`, and labels its buttons with `cancelText` and `okText`. The dollar-sign form is unclear. Android code normally reaches these nested classes as `R.id`, `R.layout` and `R.string` after importing `com.evberel.signature_sdk.R`, and the `$` names are probably not something the generated resource class gives to source code.

I import the single `com.evberel.signature_sdk.R` and replace each `R$x.name` with `R.x.name`. I am not looking names up at runtime with getIdentifier, because that is slower, loses compile-time checks and is not needed here. The resource names stay exactly the same, so the dialog's behaviour should not change.

The same pattern shows up in AuthentificationDialog, LicenseDialog (which also uses `R$color`) and DocRefChooserDialog, and probably in more files. I search the whole project for `R$` so that no reference is missed. In each file that gets the new import, I check that nothing also imports `android.R` or another `R`, since that would clash. I also confirm that every referenced name really exists in the SDK's resources, because the compiler now checks them. For tests, I open AddUserDialog with a user ID and full name in its arguments. The test should check that the title is right, that both fields are filled in, and that Cancel and OK still call their listeners.